The test harness's simulated device behaves unlike a real phone. When a tap starts an AsyncTask, its background work runs straight away, inside the same frame as the tap. On a phone, the network answers well after that frame. Tests therefore never see the state in between, such as what the screen shows while a request is still pending. The simulated device should defer task work the way a phone does.

Right now `device()` in AppStart fetches the Robolectric application, sets the Android ID, and makes the media player report one second of audio for any source. It does not touch how AsyncTask schedules work. With Robolectric's paused-looper AsyncTask shadow, a task's background work probably starts as soon as `execute` is called. So work kicked off by a click finishes before the code that handled the click has even returned to the looper. Any UI a test expects to see during loading is never checked.

I'll install an executor through `ShadowPausedAsyncTask.overrideExecutor` that posts each piece of work to a Handler on the main looper. Once posted, the work goes on to `AsyncTask.SERIAL_EXECUTOR`. Background work then begins only after the main thread has drained its current message, and tasks still run one at a time. This is simpler than faking network latency in each test, and it fits in the one place every test already uses for device setup.

Tests that count on immediate completion may now need to idle the main looper first, which I still need to check. A test should pin down that the in-between state is visible right after a click and the result arrives only after idling.